The validation code carries leftover clutter that compiler and IDE warnings flag. Locals are assigned but add nothing, one is never changed, one string is never read, and there is a stray double semicolon. I want these cleaned up so real warnings stand out. Validation results, returned values and generated PDF paths must stay exactly the same.

In the ValidatorImpl method with the switch on id, `dec_id` is declared as a long at zero. In the Bilant1039 branch, when `_writeDB` is set, it is filled from `_info._decId` and then used only once, as the id argument to `Params.establishPath` for the PDF source path. `stat` is declared as zero and returned untouched, and the comment already admits it is always 0. Problems go through `addError`. So I pass `_info._decId` straight to `establishPath` and return the literal 0. The comment keeps the point that errors travel through `addError`. I'm deleting the locals rather than putting them to use, because nothing sets a status and inventing one would change behaviour.

One edge case needs a look. `dec_id` was a long, so if `_decId` is an int or some other type, passing it directly could select a different `establishPath` overload than before. I need to check `_decId`'s declared type and the overloads. In DbAccessImpl, `endDeclaratie` has an unused `source` string that I can drop. The `source` that `validariFinale` passes to `establishResults` probably comes from its own scope, but I should confirm that before deleting. The doubled semicolon after `execute()` goes too. A test should pin the method still returning 0 and the Bilant1039 PDF path being built from the same declaration id.